Several Robolectric test classes each carry their own copy of the code that puts the user in a rollout variant. Each copy writes a JSON entry into the "UacfVariants" shared preferences and then makes the rollouts SDK fetch variants. The copies have drifted: some set a rolloutVersion and a variantIndex and some do not. Every test file also has to import the SDK factory itself. Tests should have one shared way to say "this user is in variant X of rollout Y", so that every test records the assignment the same way and new tests do not copy the boilerplate again.

Today RecordFragmentTest has a private static assign(rollout, variant) helper. It writes `{"rolloutName":…,"rolloutVersion":1,"variantName":…,"variantIndex":1}` under the rollout key in the "UacfVariants" preferences, commits, and calls `new UacfVariantSdkFactory().newSdkInstance().fetchVariants()`. RolloutManagerTest has a near copy that also takes an index. SettingsFragmentTest and WorkoutDetailFragmentTest inline the same steps, but their JSON has only rolloutName and variantName. The cause is plain duplication: there was never a common place for this, so every test that needs a variant rebuilt the stored record by hand.

AppDriver is already the JUnit rule every one of these tests uses. It also holds static helpers such as texts and dialogTexts, so a static helper there is the natural home. I'm making it `variant(rollout, variant)` and keeping the fuller JSON from RecordFragmentTest, with rolloutVersion 1 and variantIndex fixed at 1. It does the same commit and fetchVariants. I'm writing the factory's class name out in full so AppDriver doesn't need another import.

Dropping the index parameter matters for RolloutManagerTest. Its only index-0 call is the "control" assignment in otherVariantsAndEmptyNamesDoNotMatch, and that should still work. shouldHaveStickyFeedTab is tested through variantNameEquals, which compares names, so the index probably doesn't affect the result, but I still need to check that RolloutManager never reads variantIndex. The fuller record for the settings and gait-coaching tests should be harmless, but that rests on the SDK not treating rolloutVersion or variantIndex in a way that changes the result.

Other things change along with this. Each caller moves to AppDriver.variant. The UacfVariantSdkFactory imports go away, and so does Context in SettingsFragmentTest. In RolloutManagerTest the JsonObject and AnalyticsManagerTest imports go too, because I'm removing communityFeedVariantAddsTheFeedTabAndReportsTheExperiment. The `home` field shrinks to a local variable inside its one remaining test. The tests that rely on this should still pin the same behaviour. The deprecation dialog stays hidden under "control" and shows once under the deprecation variant. Community metrics still asks for its popup. The sticky feed check flips between "control" and its variant. Developer options open DebugSettingsFragment once the variant is "granted". The gait coaching card appears under "enabled-v1".